The comment list shows wrong data after scrolling. Rows that were once at the top keep a small extra gap when reused further down. The "called people" text and the recording link can carry over from an earlier comment when the current one lacks that data. A task comment with no principalIds crashes the list. Each row should show only its own comment's data, and missing principal IDs should yield an empty actor list instead of a crash.

In the bind method, position 0 gets a top padding of Utils.dp2px(5), but no other branch sets padding. Since RecyclerView recycles holders, a view first bound at position 0 keeps that gap wherever it is reused. The fix is to set zero padding in the else case, so each bind sets the padding fully. The same recycling problem affects callPeopleText: it is only set inside the principalIdInfo != null block, so I clear it to "" before that check. For the recording, when recordFileMeta exists but Convert.fromJson returns null, recordUrl keeps whatever value it had before. That is probably a stale or fallback value from earlier in the method. I set it to "" right after conversion so a failed parse yields no link. I also want to check how an empty recordUrl is handled further on.

For the task actor text, jsonObject.optJSONArray("principalIds") returns null when the key is missing, and calling principalIds.length() then throws. I size the array as 0 when it is null and loop over ids.length, so getString is never called on null. Contact.buildIdsString then gets an empty array. I should confirm it handles that cleanly. Tests should bind a holder at position 0 and then rebind it elsewhere to check the padding resets. They should also rebind after a comment with principalIdInfo to one without and check the text is cleared, and bind a task comment with no principalIds without crashing.